When a HiLink "wanStatus" event arrives with a non-empty connection status, the broadcast handling can crash if the remote service's handler has not been set up yet, or has already been cleared. Such events should be handled without crashing in that case, so the receiver stays stable across service start and stop.

In this branch the code parses the payload into a HiLinkWanStatusEntity. When the entity is non-null and getConnStatus() is non-empty, it calls RemoteService.handler.obtainMessage(5) and schedules the status string to be delivered as message 5 after 2 s. RemoteService.handler is a static field that is read directly here. If a broadcast lands before the service assigns it, or after it is torn down, that call throws a NullPointerException on the receiving thread. The sendEventBroadcast call that runs earlier in the same block does not depend on the handler.

The smallest fix is to add a check that RemoteService.handler is non-null to the existing condition. When there is no handler, the delayed WAN-status message is dropped quietly. That is probably fine: with no service there is nothing to consume it. I could cache the message for later delivery instead, but nothing in this block suggests that is needed. The handler is read again when obtaining and posting the message, so a concurrent clear could still slip in between those reads. Copying it into a local variable would close that gap and is worth a look.

A test should send a wanStatus event with a non-empty connStatus while the handler is null and expect no exception. With a handler present, message 5 should still be posted.